The PIN entry code calls its size helpers through single-letter names, `SizeModifiers.w` and `SizeModifiers.h`. A reader has to go and look up which one sets width and which sets height before they can follow how a key or the panel is sized. We want these call sites to read plainly as width and height. The 64 by 40 key size, the 280-wide panel and the layout itself must not change. This belongs to a wider effort to replace cryptic helper names across the codebase.

In the PIN entry composable, each key's modifier is built by applying `SizeModifiers.w` with 64.0f and then `SizeModifiers.h` with 40.0f. The panel's background modifier starts from `SizeModifiers.w(ModifierCompanion.INSTANCE, 280.0f)` before the border, background and padding are applied. The names give no hint of which dimension each call sets, so the sizing of keys and panel is hard to check by reading. The same cleanup is happening elsewhere, for example `ObjectUtils.k` becoming `areEqual` and `SerializationErrors.G` becoming `throwMissingFieldException`. That points to a rename of the helpers themselves, not local wrappers or comments at each call site.

I'll switch these call sites to `SizeModifiers.width` and `SizeModifiers.height`. The arguments, the nesting order and the values 64.0f, 40.0f and 280.0f stay exactly as they are, so width is still applied before height. The helper definitions are probably being renamed in their own file, and every other caller of `w` and `h` in the project needs updating too. I still need to search the project for any leftover references so nothing fails to compile. There is no change in behaviour to test for. The useful check is that the project builds and that a key still measures 64 by 40 and the panel 280 wide; an existing UI or screenshot test of the PIN pad should pass unchanged.